Choosing Change password in settings opens the change-password screen directly, while Change PIN first asks for the passcode. A password change should also ask for the passcode first and open its screen only once that succeeds. The settings menu test should cover both entries.

Today PreferencesNavigator sends only ChangePin through the passcode screen, with AuthenticationReason.ChangePasscode, and then navigates on completion. Every other entry except SignOut, including ChangePassword, navigates directly. SettingsMenuTest mirrors this. It clicks each row, and only for R.id.changePinFragment does it expect a started activity for result carrying ChangePasscode. It feeds back RESULT_OK and then checks the destination. I will have the navigator map the preference type to a reason, with ChangePin giving ChangePasscode, ChangePassword giving ChangePassword, and anything else giving null. Then one gated path serves both entries, and a third gated entry later would just be another mapping.

The test should use the same mapping. I build a map from destination id to reason and look up the clicked destination. When a reason is found, I assert that the passcode intent's "AuthenticationReason" extra equals it, deliver RESULT_OK, and only then assert the destination. Rows without a reason keep going straight to their destination. This pins down that the change-password screen is reached through the passcode screen with the correct reason. ChangePasswordTest navigates there directly, so it needs no gate.